Calling any of the print methods on FingerGuessResultMessage, such as printIntro, never returns. The chain loops back on itself and keeps printing until the stack overflows. Each call should print its part of the chain once and then return normally.

Each print method in this class writes its fixed lines to standard output and then calls exactly one other print method. The method that prints "ipsjbrstkH14", "wij5" and "fikvqbpw6", probably printBanner given the doc comment, ends by calling printIntro. That closes the chain into a cycle, so every entry point recurses without limit and ends in a StackOverflowError. I could add a visited flag or a depth counter, but that adds state only to work around a back-edge that should not exist. The sibling message classes are being fixed by making one method the end of their chain, so I make printBanner the end here the same way. The doc comment also has to change so it names printBanner as the exception.

printIntro stays a valid entry point and now runs through to printBanner and returns. I should still check that no caller depended on the loop to reach methods that come earlier in the chain. A test should capture stdout from printIntro and check three things: the call returns, each fixed line appears exactly once, and "fikvqbpw6" is the last line printed.